The Browse side menu on the phone, which opens from Browse's Menu icon and its category chip, is checked today only as one step at the end of a broad main-screen wiring test. That test only confirms that some "Panel" appears. It says nothing about what the menu holds, whether picking a category closes it and changes the browsed list, or whether a section row opens that section. The menu needs its own focused coverage. The main-screen test should stay limited to settings, the guide and the Home spinner, so a failure there points at one feature.

The main test in MainScreenWiringTest, settingsGuideAndMenusOpenFromTheMainScreen, walks through a lot. It opens settings from the Live header's menu action, goes back, opens the guide from the header title "Live TV · 2 items", goes back, then goes to Browse. There it clicks "Choose which categories to show." and asserts a "Panel" node. It presses back, finds the Filled.Menu icon button through the private menuButton helper, which recurses over Node children, clicks it, and asserts "Panel" again. That is weak. A "Panel" text proves that something opened, not that the menu shows the right sections, categories or checked state. It also ties a menu regression to a test named for settings and the guide.

The new SideMenuTest covers the menu properly, with its own catalog of two movie categories. It checks the menu's contents, which entry is checked, that picking a category closes the menu and the browsed list follows it, and that a section row opens that section. That makes the Browse part of the wiring test redundant. I'm taking it out instead of keeping both, because duplicate shallow checks only add time and one more place to break when the menu changes. The rest of the test stays as it is: the settings and guide steps, the pressBack after the guide, and the other test asserting Home has no ProgressIndicator after a failed load with the panel down at start.

Once the Browse block is gone, menuButton has no callers and the standin.compose.Node import is unused, so both go. SideMenuTest finds the icon with its own predicate-based search. I'm renaming the test to settingsAndGuideOpenFromTheMainScreen so the name matches what it exercises. The file's header comment should now say the Browse menu and category chooser are covered by SideMenuTest, so nobody thinks that coverage was simply dropped.

The trimmed test should still prove that settings shows its sections and cards, and that the guide shows "TV Guide". In the TV-interface branch, the top bar should still open settings. I need to keep the pressBack and settle after the guide, because the following steps probably expect to start from the main screen again.